When the golf score hacker is told to write a course file into a directory that doesn't exist, it fails silently today. Nothing is written and nothing is reported. A failed course write should raise an error, so users and scripts notice the lost output instead of trusting a file that was never made.

Today GolfCourse.toGCFile opens a PrintWriter inside a try block and ends with catch (Exception ee) { }. A missing parent directory makes the FileWriter throw, and that exception is dropped. PrintWriter also swallows its own write errors, so a failure partway through leaves no trace either. GolfScore.toGSFile has the same shape. I'll change both so a write failure surfaces as UncheckedIOException. I'm choosing that over a checked IOException because the callers, such as Golf.hack, don't declare checked exceptions. Each writer will go in try-with-resources so it gets closed. After close I'll call checkError() and throw if it reports a problem. The catch will be narrowed to IOException so unrelated runtime errors aren't wrapped.

In this test I'll call Golf.hack with -gcf pointing at tmp/no/made.gcf. The directory "no" is never created, and I'll assert that UncheckedIOException escapes. That pins down that the exception reaches the command-line entry point. It only holds if nothing between Golf.hack and toGCFile catches it, so that path still needs a check. GolfScoreTest gets the matching assertion for toGSFile.